Binding code still calls the old adapter names. Primary color goes through two variants split by button type, `setFabPrimaryColor` and `setExtendedFabPrimaryColor`, and images go through `setImageRes`. Once the adapters are renamed and consolidated, these layouts should call the current adapters so they keep compiling and keep applying colors and images as before.

In `PlaceholderBindingImpl.executeBindings`, the full-refresh block (dirtyFlags & 0x3L) styles `button` through `PrimaryColorAdaptersKt.setFabPrimaryColor` with a null color. It sets `icon` through `ImageViewAdaptersKt.setImageRes` with 0. The companion binding for the dynamic placeholder uses a separate extended-FAB variant for the same job, so color application is split by button type. That split is probably what the adapter consolidation is removing. The single color entry point becomes `applyPrimaryColor`, and the image adapter becomes `setImageResourceIfNonZero`, a name that says what it does. This file just has to follow both renames.

I keep the arguments identical: the null color cast to String and the 0 resource id, so behavior depends only on how the new adapters treat those values. A test could inflate this layout and check that executeBindings runs with a null color and a zero icon resource. The other text setters stay as they are.